The board's cell count of 25 is hard-coded in several places: the default territory stats in the UI state and the board canvas's center list and draw loop. If the grid size ever changes, these copies silently disagree. The UI should take the board size from the one place that defines the grid.

Today `DravoVanUiState` seeds `territory` with `TerritoryStats(0, 0, 25, 0, 0)`. The third slot is probably the count of unclaimed cells, so an empty board starts with all of them neutral. The 25 is a literal that happens to match the board. The canvas has the same literal twice: once in the comment and `List(25)` that build the logical centers, and once in the `0 until 25` draw loop. `HexGrid` already owns the board geometry, so it should also own the cell count as `GRID_SIZE`. Every caller then refers to that value and none keeps its own copy.

In this file the work is to import `HexGrid` and swap the literal. The canvas loop and the centers list change alongside it. I'm also moving a few hard-coded hex colors over to `ChayColors`, in the canvas and in the lobby, match and result screens. Other places that might assume 25, such as board construction or territory counting, still need a look. A test should check that the default state's neutral count equals `HexGrid.GRID_SIZE` and that the board's cell count matches it.